When a runner starts a multiplayer run, the points already recorded for the current figure are uploaded as the figure's track. The multiplayer sync then sends those same points again, so the server holds duplicates. Points that went up with the figure should not be re-sent once the multiplayer run is created.

Right now the upload task calls FigureUploader.uploadFigure with the figure id and then createMultiplay with the returned server id. Nothing tells the multiplayer side which points the figure upload already carried. As a result, MultiplayService probably treats every recorded point as unsent and pushes them again. The fix is to capture the track from activity.recorder.loadTrack before the upload, then mark exactly that list as synced on multiplayController once createMultiplay succeeds. I take the snapshot first so that points recorded during the upload are not in it; those did not go up and still need syncing. Reloading after the upload could mark points that were never sent.

A null figure id returns early, and an IOException jumps to the catch. In both cases nothing is marked, which is correct because no run exists. The multiplayController needs a markSynced that takes a List of TrackPoint, and MultiplayService needs to skip marked points; both still need a look. A test should check that only the pre-upload points are skipped and that later points still get sent.